When a stage is cleared with a pinecount of 0 or below, the clear sound plays, but no reward dialog appears and the score is not updated. The game looks stuck. A zero count should be treated like the best result and award 3 points.

In the run() that fires on stage clear, soundPlayer.playClearSound() plays first. Then pinecount selects the reward. A value of 1 pauses myMedia and shows the 3-point dialog, 2 gives 2 points, and 3 or more gives 1 point. The first check is strict equality, so a pinecount of 0 or below matches no branch. The player hears the clear sound and then nothing happens: no dialog, no score change. I'm widening that first check to pinecount <= 1. Then every count at or under 1 takes the 3-point path, and the other branches stay as they are. That is the smallest fix that guarantees every value reaches a branch. I'm not adding a separate 0 branch, because it would only duplicate the 3-point dialog code.

The comment above the condition needs updating so it no longer describes 0 as matching nothing. The same equality pattern probably exists in the other stage activities, so they still need a look. A test should check that pinecount values of 0, 1, 2 and 3 each produce the expected dialog and score. Negative values should also land on the 3-point path.